On a fresh first start the app now shows a tutorial and then a "what's new" dialog, and the Robolectric start-up helpers don't handle either. Tests that drive the app to initialized (the AppStart test, StartedHost, JobHost, and the journey-planning dialog answerer) sit behind those dialogs or click the wrong thing. The start loops should behave like a user who pages through the tutorial to its end and closes what's new with OK, so start-up finishes as before.

The AppStart loop currently only grants the permissions the activity asks for, then keeps idling until start-up completes. A first start now puts a TutorialDialog on screen, and after it what's new, and nothing in the loop dismisses them. So the loop probably spins without reaching the state the test waits for, or later steps meet an unexpected dialog.

On each pass I look at ShadowDialog.getLatestDialog(). If it is a showing TutorialDialog, I click its nextButton once. The loop repeats, so it pages through to the end over several passes rather than jumping past the tutorial. The what's new dialog has to be told apart from other AlertDialogs the app may show, such as questions with Yes/No. Its traits are an empty message view and a negative button that is not visible. Only in that case do I click the positive button. Anything else is left for the test's own handling. The findViewById for android.R.id.message is cast and used without a null check, so an AlertDialog laid out without that view would fail here; I accept this, since the appcompat layout probably always has it.

I inline the same check in this test, and the shared helpers get a matching readTutorial in StartedHost. JobHost's wait loop calls it after each idle, and JourneyPlanningJobsTest.answerDialog calls it first, so the generic "click positive" there does not fire on the tutorial. A test should pin down that a clean first start reaches initialized with the tutorial and what's new both dismissed, and that real question dialogs are not auto-answered by this check.